The list screens (search results, video lists, comments, replies, activity lists) drive the load-more footer by passing bare numbers 1, 2 and 3 to the wrapper's setLoadState. A reader cannot tell what each number means without opening the wrapper or trusting nearby comments, and a mistyped number would silently show the wrong footer. Every caller should name the footer state it wants: loading, load complete, or no more data. The footer's behaviour must not change.

In this search fragment, the load handler sets state 2 when a page arrives and again on the error path after rolling back page. The scroll-to-bottom listener sets 1 before bumping page and calling LoadVideoList when mHandle.isPage parses to 1, and sets 3 otherwise. The two reload paths set 1 only when mRefreshLayout is not refreshing. Comments carry the meaning of these numbers ("load complete", "loading", "no more data"), so the intent is known; the code just doesn't say it. The same pattern repeats in CommentsReplyActivity, CommentFragment, ActivitySingleListActivity, VideoListActivity, ActivityFragment and probably more screens.

I'll give the three states names on the load-more wrapper, LOADING, LOADING_COMPLETE and LOADING_END, and have every caller use them. The values must stay 1, 2 and 3, because the wrapper's footer logic probably still switches on those ints. Any mismatch would change what the footer shows. I'm not converting to an enum or changing setLoadState's signature. That would need changes inside the adapter, and this is meant to be a pure readability change. The callers reach the constants through the loadMoreCommentWrapper field. That is consistent everywhere, though referencing them through the class would read a little better if they are static, which I still need to confirm. Several comments in other screens still talk about "state 1" or "state 3". They stay accurate as long as the values don't move, but they could be reworded later.

No control flow changes. The isRefreshing guards, the page rollback and the isPage checks all stay exactly as they are. Every screen that calls setLoadState with a literal has to switch over, or the codebase ends up mixing both styles. A test should pin the three constants to 1, 2 and 3. Ideally it also checks that a load-more scroll, a completed page, an error and the last page each put the footer in the same visible state as before.